The font-loading test in TypeFaceUtilTest builds its base64 payload in a roundabout way. It writes a "probe" file into the app cache directory and reads it back just to get the bytes of "font". This leaves a stray file in the cache the test later inspects and hides what is being loaded. The payload should come straight from the literal.

At the moment the test creates a file named "probe" in RuntimeEnvironment's cacheDir, writes "font" into it, and reads the bytes back. Those bytes are then base64-encoded into a data URL that goes to load("brand", …, app.fonts). The file round-trip adds nothing, because the bytes are always those of "font". It also puts an extra file in the same cache directory where the test later looks for "uni-net-cache/font/brand". That setup only makes the test harder to reason about and could affect any check on the cache contents.

I'll encode "font".toByteArray() directly with Base64.NO_WRAP. The data URL stays the same, so results should still be listOf("ok", null) and app.fonts["brand"] should still be non-null. The cached file check afterwards is unchanged. The File import is probably still needed for that path check. The test should keep pinning down that a data-URL font is both registered and written to the font cache.